The rule that only files in the play cache or the downloads may be served is written twice: once in the DLNA content servlet and again, privately, in the local proxy server. The video servlet borrows the DLNA copy. I want one shared check so the servlets and the proxy cannot drift apart.

Today `ContentResourceServlet.getResource` builds a `File` from `pathInContext`. It drops the file unless the file exists and `isInMediaDir` accepts it. That check takes `canonicalFile`, so ".." is resolved, and then tests the path prefix against `CacheDirProvider.getCacheDir()` and `Play.downloadPath`. `VideoResourceServlet` calls the same companion method. `LocalProxyServer` holds a private `isInCacheDir(path: String)` with the same logic inside a nested class. I keep the `LocalProxyServer` copy, move it into the companion, and mark it `@JvmStatic`. Cache-directory knowledge belongs with the cache code, and this lets the DLNA servlet drop its imports of `Play` and `CacheDirProvider`. The other direction, having the proxy call into a DLNA servlet, would make the cache package depend on HTTP servlet code.

The shared check takes a String rather than a File. Both servlets already build their `File` from the same string, so the behaviour should match. `canonicalFile` can throw, but both call sites sit inside try blocks. The proxy's own callers should now resolve to the companion method, which still needs a look. Tests should pin down that a file under the cache is served, a file under the downloads is served, and cacheDir/../x and missing files are rejected, the same way in both servlets.